Picking a different age in the study path's age popup only relabels the level text, while the path keeps showing the old age's levels and the level picker stays on the old age. Choosing a new age should load that age's first level and its path, so the map, level label and picker all agree.

Today, when the age id changes, the age popup's callback in StudyPathActivity writes the first level's level_name straight into tvLevel, picking the pad or mobile binding. Nothing else moves. The levelId and the path data still belong to the previous age, so the milepost cards on screen are stale. The picker probably still opens on the old age as well. Only the label was ever updated, which is why the old test checked just the first three characters of tv_level. The view model already has getLevelName and fetchPathData, so the callback should pass the first level to both instead of setting text by hand. The view model's flow then drives the label, the levelId and the cards for pad and mobile alike, and there is no second path to drift out of sync. I still need to check that getLevelName sets levelId as the comment will claim. Choosing the same age again still only rewrites the age label, and first() still throws on a non-null empty level_list, so the comment must keep saying that. The test should tap 4-5岁, wait for the milepost ids to become 301, 302 and 303, assert the full label "第三级 小树苗", and open the picker to check that it shows 4-5岁.